The Robolectric tests each put a contact onto the phone in their own way. Some write a user straight into Realm. Some run the real contact sync and wait until any user at all shows up. One waits until the Realm user count equals the number of users it asked for. Another builds its own XMPP connection with a hardcoded host. The result is that tests can pass without the app's real contact sync ever running, or can stop waiting too early. Tests should get contacts the way the app does, through its sync, and should wait for exactly the users they need. XMPP checks should reach the server the way the app is configured to.

The shared test host already has addContact, which puts a row into the faked contacts provider. It also has a private connect() that opens an XmppManager using the app's configured server and port, and fails if init() does not succeed. The contact setup in the test classes has drifted apart. ChatActivityTest and ChatActivityMediaTest insert a UserDetail straight into Realm with RealmAdapter.insertOrUpdateUser, so ContactUpdateServices never runs. UserDetailActivityTest starts the service but waits only until getAllUsers is non-empty, so any stored user satisfies it. GroupDetailMembersActivityTest compares the user count to users.length, which breaks if other users are already stored.

I want one host-level helper that syncs contacts. It takes a set of users, adds each as a contact under its name with the number built from getPhoneCode plus getPhoneNo, and starts ContactUpdateServices. It then waits until RealmAdapter.getUserDetail returns non-null for every requested userId. Waiting on specific ids, not on counts or emptiness, handles a Realm that already holds users. It also covers the case where the sync stores the users one after another. The waitFor lambda opens its own Realm.getDefaultInstance() and closes it in a finally block, because it may be polled from a different thread than the test's Realm. The helper should probably also be safe when it is called more than once. UserDetailActivityTest guards its call with a getUserDetail check anyway.

I keep routing everything through the real service rather than writing straight into Realm. That way the tests check what the sync actually stores about a user. The copy-and-insert helper in ChatActivityTest only reflected what the sync is assumed to store. I still need to check that ContactUpdateServices matches on the same number format that addContact writes. The registered users also need to be findable on the test server by that number.

I will also make connect() public as xmppConnection(). Then EditProfileActivityTest can drop its hand-built XMPPTCPConnection with a hardcoded host and port, and connect the way XmppManager does. The callers inside the host, xmppAccount and Phone, switch to the new name. After that, the per-class helpers and their imports for Intent, ContactUpdateServices and Realm can go where they are no longer used. The tests should pin down that the friend appears in Realm only through the sync, and that the wait does not end until every requested user is present.